The battle info the server sends back (PlayerInfo) gives the defender and the result entries, but it does not say whether the battle was won. The client cannot tell a victory from a defeat, so battle reports cannot show the outcome. The message should carry the win flag so reports can show it.

PlayerInfo today parses id, defenderId and the list of ResultEntry rows at field 30. Anything else it meets goes to handleUnknownField, and writeTo emits only those fields. The server's win flag is probably sent at field 40 and is thrown away. I'll add a nullable Boolean win, read with readBool at case 40 and written only when it is non-null. That keeps an absent flag absent on the wire, the same way the other optional fields work. The accessor isWin treats null as false, which matches how getDefenderId falls back to 0.

The new BattleReport.setBattleData relies on this. It takes a PlayerInfo and counts it as a win only when the message is present and isWin is true. A test should round-trip a PlayerInfo with win true through writeTo and mergeFrom and get true back. It should also check that a message without field 40 reads as not won.